The UI lambda classes, starting with StarLazyColumnContent, extend and implement the short, unclear types yj.k_2 and xj.c_2 and return kj.o_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, so the code says plainly what these classes are and what they return.

StarLazyColumnContent extends k_2, implements c_2 and takes its itemContent as a c_2. It calls super(1), which shows this lambda has arity one. Its invoke ends by returning kj.o_2.a. The same trio of yj.k_2, xj.c_2 and kj.o_2.a shows up across the callback classes, such as DescriptionSemantics, ContentClickHandler, HomeClickHandler and ScrollDrawLambda. So this is a project-wide rename, not a one-file fix. I map k_2 to kotlin.jvm.internal.Lambda, c_2 to Function1 and o_2.a to Unit.INSTANCE, and the related arities the same way: xj.f_2 goes to Function3 and xj.a_2 to Function0.

Behavior must stay the same. The constructor arity, the field order and the chunked EpisodeListItem loop stay as they are. Only the types and the return value change. The $itemContent field and its constructor parameter become Function1, so every caller that passes itemContent must also hand in a Function1. That needs a check across the other call sites. Imports change in the same way.

I leave android.support.v4.media.c_2 alone: it is a separate class that only shares the name.

A test should pin down two things. The star header is always added. The per-chunk rows appear only when contents is non-empty, and invoke still returns Unit.